The oxlint server definition no longer lines up with the shared server configuration that the other language tools now follow. Its constructor arguments and its config-file ancestor lookup need to match the common conventions so the tool keeps compiling and registering like the rest.

OxlintTool builds its definition with arguments named name, languageIds, lspCommand, findConfigPath and detect. Other tools use different names for the same roles: ESLint uses languages, resolveServerLaunch and detectProject, and Biome uses launchArgs, rootFinder and projectMatcher. ServerConfig is being settled on one set: displayName, extensionMap, argumentsProvider, pathResolver and pathFilter. Oxlint has to move to those names. Its function references stay the same: lspCommand, findConfigPath, isOxlintProject, priority 4 and projectScoped true. Only the labels they bind to change.

findConfigPath also calls AncestorFinder.findRoot with the start path first and the root second. The shared call sites now pass the boundary first, then the path, then the names. ESLint, Biome, Angular and Tailwind all move to that order, so I swap the two here as well. Both values are Path, so the old order would still compile and silently search from the wrong place. That makes the swap the part I most need to get right. A test should pin that a config in a directory between the file and the project root is found, and that none above the root is returned. I still need to check the remaining callers of findRoot.